The null checks in DefaultOnboardingPageProvider, and in many other classes, call the single-letter helper `g.a` from `h0.k.b.g`. You cannot tell from the call whether it guards a parameter or checks a returned value, so the code is hard to read and maintain. These calls should use the standard Kotlin runtime checks instead, with the meaning clear from the name. Behaviour must not change. A null `zenleLixProvider` or `context` still fails and names the parameter, and each `getString` result is still checked with its existing descriptive text.

The constructor throws when `zenleLixProvider` is null, and `getPages` throws when `context` is null. Before each of those throws it calls the one-argument `g.a` with the parameter name. After each `context.getString` call (app text, remote-control text, TV-streaming text, and the IFTTT text when `zenleLixProvider.isAvailable()`), it calls the two-argument `g.a` with the value and a description of the expression. The same name covers two different jobs, and only the argument count tells them apart. That is the readability problem.

I plan to map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument parameter guard becomes `checkNotNullParameter(null, "<name>")`. I pass `null` literally because that branch runs only when the parameter is null. The two-argument form becomes `checkNotNullExpressionValue(value, "<description>")`. I am not inlining plain `Objects.requireNonNull` or hand-written `if`/`throw` checks. Those would change the exception type and message format, and keeping the Kotlin runtime checks probably keeps both as they are now. The `kotlin` package is probably already on the classpath, since sibling classes import `kotlin.Unit` and `kotlin.Pair`, but I will confirm the dependency.

The trailing `throw null;` lines stay. `checkNotNullParameter` should throw itself, so they are probably unreachable. The compiler still needs them to see that the branch does not fall through. I will copy the description strings exactly, including the truncated forms with the ellipsis character. The import of `h0.k.b.g` goes, and the `Intrinsics` import replaces it. The pages, their order, and the conditional IFTTT page stay the same.

The same substitution is needed in the other classes that use `g.a`: settings item sources, view holders, mappers, use cases, and the fitness views. After that, a project-wide search should confirm that nothing still imports `h0.k.b.g` before anyone considers removing it.

Tests should pin down behaviour, not names. Constructing with a null provider must throw, and so must `getPages(null)`. The exception message should mention the parameter name. With a mocked context returning strings, `getPages` should return three pages when IFTTT is unavailable and add the IFTTT page when it is available. Each page should carry the expected header resource id, text, and drawable.